The voice, document, image and generic file send commands, and the upload task, are full of redundant casts such as `((AppComponent) this.component)` and `(String) this.eventId`. These make simple field access hard to read. The code should read plainly and behave exactly as before.

Every send command reaches its collaborators through casts. `i` in `VoiceSendCommand` casts `component` to `AppComponent` before reading `repository`, and casts `eventId` to `String` twice: once for `StatusUpdateTask` and once for `loadMessage`. The same pattern appears in `DocumentSendCommand`, `ImageMessageCommand`, `FileSendCommand` (with `targetId`, `brandId`, `messageInput`) and `UploadTask`. The casts only make sense if those fields are declared with a looser type, probably a generic parameter or `Object` on `MessageSendCommand`. So the real fix is to declare them with their concrete types, `AppComponent`, `String` and `EncodeInput`, on the base class. Then every caller can drop its casts.

I prefer that to adding typed getters, since the code already reads the fields directly everywhere. Behaviour must stay identical: the same `StatusUpdateTask`, the same `loadMessage` callback wiring, the same QUEUED state. Other subclasses of `MessageSendCommand` also need their casts removed, and any generic type arguments on them need a look. A test should show that queuing a voice message still posts the QUEUED status and loads the stored message by its event id.